The Moshi JSON adapters import Moshi's internal `Util` under the alias `AuthInfoMapper`. That name has nothing to do with auth info or mapping, so anyone reading the `unexpectedNull` and `missingProperty` calls is misled about where those errors come from. The adapters should refer to Moshi's helper by its real name. Parsing behaviour and error reporting must stay exactly as they are.

Right now each adapter, including `StaticContentFormat_RichLinkFormatJsonAdapter`, imports `com.squareup.moshi.internal.Util as AuthInfoMapper`. It then throws `AuthInfoMapper.unexpectedNull` when a required field like image or linkItem is explicitly null. After `endObject` it throws `AuthInfoMapper.missingProperty` for keys that never appeared. Text is nullable and stays untouched. It is unclear why the alias was ever chosen. It suggests a project-specific mapper and hides that these are Moshi's own error helpers. The fix is to drop the alias and call `Util` directly. I could add a local wrapper object instead, but that would be another layer over two static calls. The plain import is what these adapters would have looked like written by hand.

This is a pure rename, so the same arguments go to the same functions and null/missing handling doesn't move. The alias appears in many adapter files: text format, carousel, displayable options, both form response formats, the unknown entry payload, and probably others. I need to search the project for every `AuthInfoMapper` so none keeps a dangling reference. Existing tests should cover this. A test should check that an explicit null image still fails through `unexpectedNull`, that a missing linkItem still fails through `missingProperty`, and that an absent text still yields null.